The default button in the Marble look and feel never pulses, even when the pulse effect is enabled. It should pulse whenever the effect is on and the button is the default button. Toggling its pulsing should reuse a single animation per button rather than losing track of it.

In MarbleButtonUI, the paint path decides whether the button is a target with `pulseEffectDisabled && btn.isDefaultButton()`. That is inverted: it selects default buttons only when the effect is turned off. Even those never get far, because the branch that would start pulsating is guarded by `0 != 0`, which is always false. Separately, when pulsing starts and `pulsators` has no entry for the button, a new PulseAnimation is created and started but never stored. Later lookups then can't find it to stop it, and each start creates another animation.

I'll negate the flag so targetBtn is true when the effect is enabled and the button is the default. I'll guard the branch with targetBtn, which is true at that point because of the early return. I'll also put the new animation into `pulsators` right after creating it. A test should check that a default button with the effect enabled reports isPulsating after paint. It should check that the effect disabled leaves it idle. It should also check that starting twice reuses the same PulseAnimation instance from the map.